A show whose video file cannot be fetched should be marked as not playable when the detail screen tries it, so the dialer's show pages can skip or flag it rather than leave the user on a broken item. Nothing currently checks this end to end. If the flag stops being cleared, no one notices until users hit dead videos. I want an automated check: load a real show from the local test server, point its video at a file that does not exist, open the detail screen, and confirm the show ends up unplayable.

The dialer rules tests already start flows against the local AppServer and wait with idleWhile, but none covers a failed video read. The path I care about is this: ShowCache.loadShowIndex returns ShowResponse.Model objects, DetailContainerActivity receives the list through an "argument_bundle" extra, whose inner bundle carries "BUNDLE_ORIGINAL_DATA_LIST", and the screen then tries to play the current show. When that read fails, the show's isCanPlay should become false. I am only adding a test here, so the test has to use the existing entry points exactly as the app does.

I use the real server on port 0 instead of building a fake show by hand. That way the index and the video URL come out in the server's own format. Replacing "video-" with "missing-" in the URL then gives a request that really fails, instead of a failure I stub in. I load one show (page 1, size 1) through a ResultCallback and keep it in an AtomicReference, since the callback may land on another thread. The failure probably comes back asynchronously from the player or a download thread. A plain idleWhile may not advance scheduled time, so I loop at most 100 times: each pass idles the main looper for 100 ms and sleeps 10 ms so background work can post back. The loop stops early once the flag flips.

One thing I need to confirm is that the activity works on the same Show instance I keep. The list goes in through putSerializable, and the assertion reads the original object. Under Robolectric the bundle probably hands back the same references, but I should check that. Stopping the server in a finally block keeps later tests from hitting a stale port.